In the tree chart handler, every read of a measure's numeric value from an aggregator is followed by a manual cast to BigDecimal. This happens for size, continuous color and sort values. The casts clutter the code and hide the type contract. Aggregators should hand back BigDecimal directly, so callers get a compile-time checked value and need no casts.

Right now TreeChartHandler reads aggSize.getNumberValue(), aggColor.getNumberValue() and agg.getNumberValue() and casts each result to BigDecimal before using it. That covers the null-or-negative size filter, node.setColorValue and node.addSortMeasureValue. The casts imply that getNumberValue is declared with a wider return type, probably Number or Object, even though the callers rely on it being a BigDecimal. If any aggregator ever returned another Number subtype, the failure would be a ClassCastException at runtime rather than a compile error.

I'm tightening the contract on the Aggregator side so getNumberValue returns BigDecimal, and then dropping the casts here. The alternative, converting whatever Number comes back, would hide mismatches instead of surfacing them. Null still has to pass through: the size check treats a null size as a dropped row, and color and sort accept the value as-is. Every Aggregator implementation and any other caller needs a look so the signatures line up. A test should confirm that null sizes, and negative sizes when _isHideNegative is set, are still excluded.